Several places that turn a list of tag-host ids into a RoaringBitmap, or back into an Integer array, rely on static helpers called on RoaringBitmap itself. We want these conversions to work against the regular RoaringBitmap API. The bitmaps they produce must still be accepted by RoaringExt's encoding.

Right now DynamicTagContainer calls RoaringBitmap.bitmapFrom(Integer[]) in two places. One is when the id list reaches THRESHOLD_SIZE and switches to bitmap storage. The other is when it hands out a bitmap while still storing ids. The same call appears in DynamicTagChunk, Utils, the flusher, the abstract store and HBaseQueryExecutor, and the executor also uses bitmap.toIntegers(). These helpers are probably not part of the plain RoaringBitmap API. I want one shared home for them in the project's own RoaringExt, which already sits in the org.roaringbitmap package. I prefer that over adding a private copy to each caller.

The helper has to handle ids that are not sorted, and possibly duplicates. It should only use array and bitmap containers, because RoaringExt.encode needs that, so I will not run-optimize the result. Every caller switches over, and DynamicTagContainer needs the extra import. A test should build a bitmap from unsorted ids with duplicates and check its cardinality. It should also check that the bitmap encodes cleanly and that toIntegers returns the ids in ascending order.